The login device detail screen sorts a device's login records newest first, but records with a missing or malformed time are handled inconsistently. A missing time counts as equal to every record, and two malformed times each claim to sort after the other. The list can end up out of order, and the sort may fail. Records without a usable time should always come last.

Right now the comparator in `sortRecords` returns 0 whenever either `getCreateTime()` is null, so a null-time record is "equal" to every other record. That breaks transitivity: A can be newer than B while both equal C. When the first time fails to parse it returns 1 without parsing the second, so two unparseable records each compare greater than the other. Both cases break the `Comparator` contract. `Collections.sort` can then produce a muddled order, and it can probably also throw an IllegalArgumentException about the contract.

I'll treat null and unparseable the same way, as "no date". A small helper will return a `Date` or null from the shared `SimpleDateFormat`. The comparator then gets a clean rule: two records without a date are equal, a dated record sorts before an undated one, and dated records compare with `d2.compareTo(d1)` to keep newest first. Because the result is symmetric and consistent, the order is well defined. The Javadoc needs updating to say null now sorts last too. A test should mix valid, null and malformed times in several positions. It should check that the dated records come first, newest first, and that all undated records follow, with no exception.